The field validation in the recipient registration screen is hard to read. Its local names do not say what they hold: the overall result is a boolean but carries an "int" prefix, and the identification type is stored under a name that reveals nothing about it. Anyone reviewing or extending the validation rules has to work out what each variable means first. I'd like these names to describe their contents plainly, in the same spirit as the naming cleanup in other parts of the app. Nothing the user sees should change: the same checks, error messages and result.

`validateFields` in `RegisterDestinatarioFragment` keeps a flag that starts true and is set to false by every failing check. No check returns early, so all field errors appear at once. The method returns that flag. It also reads the identification type from `mViewModel.getIdentification()` into a local used by the minimum-length rule. That rule shows the "Los campos deben contener minimo 3 caracteres" dialog. After it, per-field checks set or clear errors on `tiltName`, `tiltSurname`, `tiltCompany`, `tiltAddress`, `tiltPhone`, `tiltDocument` and `tiltMail`.

The problem is the names. `intValidat` is a boolean, yet its prefix suggests an integer, and the word itself is cut short. `intValValidI` holds the identification type id, but its name hints at a validity value. Both names slow down a reader. That matters most here, because the length condition already depends on operator precedence, which the comments have to explain. I will rename the flag to `valid` and the id to `intId`. The id name matches the getter `getIntId()` it is read from, which makes its origin obvious.

I am keeping this a pure rename. The method has other things a reader might want to tidy. The length condition calls `getIntId()` again for the company branch instead of using the local, and the per-field checks fetch the identification once more. Reworking the grouping of that condition is also tempting. But any of those edits changes the expression being evaluated. Behaviour changes should be made and reviewed on their own, not hidden inside a naming pass. So every condition, message and `setError` call stays as it is. Only the identifiers change.

There are few edge cases, because the control flow is unchanged. I still need every assignment of the flag renamed, including the final return. A missed one would either fail to compile or leave a stale variable. I also need to confirm that `valid` and `intId` do not shadow a field or other local in the fragment. A quick look at the rest of the class will settle that. The same kind of cleanup is going into other classes, such as the SOAP parsing in `ListaGuiasViewModel` and the image-sending flow in `FirmaImagen`. There, names like `M`, `jsonObject1` and `strImagenX` become descriptive. Those edits are also renames only.

A test should pin down that behaviour is identical. For identification id 1 with an empty name, `validateFields` should return false and set "Nombre Obligatorio*" on `tiltName`. For any other id with an empty company, it should return false and set "Compañia Obligatorio*". With all fields filled to at least three characters, it should return true and clear the error on every field it checks. A case with a two-character phone should still show the minimum-length dialog and return false.